On the homework details screens, a remark thread between a teacher and a student shows the text in the wrong place depending on who is looking. The backend marks each remark's user_type relative to the user asking, but the student and teacher screens do not read it the same way, so one side sees the teacher's remark under the student's fields or the reverse. Both screens should always show the teacher's words as the teacher's and the student's words as the student's, whoever is viewing. Otherwise the feedback loop between them is confusing.

The student screen, ViewHWDetailsStudentActivity, and the teacher screen, ViewHWDetailsTeacherActivity, each load the remarks for one homework and fill a list of HomeworkRemark objects, putting each text into teacherRemarks or studentRemarks. The backend's user_type on a remark is relative to the requesting user. It says whether the remark is "mine" or "theirs", not whether it comes from a teacher or a student. I think at least one screen treats that value as an absolute role. That is right for one viewer and swapped for the other. The fix belongs where each screen maps user_type onto the two fields: "mine" means student on the student screen and teacher on the teacher screen.

The other option is to compare created_by against the teacherId or studentId extras. That repeats what the server already says, and it breaks if ids arrive as different types. The extras are put as int while user ids are long, so I would rather rely on the relative flag and read it the right way round on each side.

For the test I extend the existing MySchoolTest flow, because it already logs in a student and has the backend. I add a teacher through adminAddUser, insert one homework created by the teacher, and insert two remarks. One goes from the teacher to the student. The other goes from the student back to the teacher and is flagged as a submission. First I open the student screen with homeworkId and teacherId. Then I switch the saved user to the teacher with Prefs.saveUser and open the teacher screen with studentId. The teacher screen probably needs the MathJax file under msdata/CBSE/MathJax in the files dir before it will go on loading. So I create an empty MathJax.js there rather than letting it try a download. Both screens load asynchronously, so I wait until mine.adapter and theirs.remarksAdapter are non-null.

The test must pin down that in both lists the first entry carries "Show your working" in teacherRemarks and the second carries "My answers" in studentRemarks. That rules out a fix that only corrects one side. For the test to reach them, the remarks lists and the adapter fields on both activities must be readable from the test package. Their visibility probably needs widening.